On the user profile screen, tapping the pin on the small location map should open the location picker so the user can change their position. Today the tap does not clearly lead there, and it should not move the camera or open an info window.

UserProfileMapReadyCallback hands marker taps to a generic CallbackAdapter built from the fragment. From this file it is not clear what that adapter does on a marker tap, or what it returns to the map. A false return would let the map centre on the pin and open an info window. I want the tap to call UserProfileFragment.onLocationPicker and return true, so the event is consumed. A small dedicated OnMarkerClickListener in app.listeners2 that holds the fragment says this plainly. I prefer that to reusing the shared adapter. The content form map is getting the same treatment, where a marker tap asks for the position again.

The map click listener, m0_2 with argument 3, keeps its unclear name and stays as it is. It probably also leads to the picker, but that needs a look. The CallbackAdapter import goes. I still need to check whether anything else uses that class. A test should pin down that a marker tap calls onLocationPicker exactly once and returns true.